The RainService interface names the first int of every getRainType overload deviceId, and the extra ids furtherDeviceIds or deviceIds. That misleads callers. The first argument identifies a flat, and the extra ids are devices to leave out, not more devices to add. The Javadoc on getRainType(Double) has the same problem: it says an int rain value would be read as a device id. Please rename these parameters and fix that comment so they say what the arguments mean. The same naming should hold across BasicService and IndoorClimateService, so callers stop passing the wrong ids.

Today every getRainType overload except getRainType(Double) takes an int named deviceId, and many also take either int... furtherDeviceIds or List<Integer> deviceIds. The names suggest you give one device and then add more. The meaning the project now uses is different: the leading int is a flat id, and the trailing ids are devices to exclude. BasicService is being renamed the same way, with flatId and excludedDeviceIds, and IndoorClimateService is moving from humiditySensorId to flatId. RainService extends BasicService<Double>, so its overloads should use the same vocabulary as the inherited getLastValue and getValue methods.

The fix is to rename parameters only. I am not changing types, arity or order, so overload resolution and every binary and source caller stay the same. Java doesn't bind parameter names at call sites, so nothing breaks. I considered two other options. One was a new overload set or a wrapper type for flat ids. The other was dropping the varargs forms. Both would change the API and call for a migration, and the request is only to make the contract readable. The List and varargs pairs stay as they are. Their names should be uniform, using excludedDeviceIds everywhere in place of the current mix of deviceIds and furtherDeviceIds.

The Javadoc on getRainType(Double rainValue) describes an edge case: an int argument picks getRainType(int) instead of boxing to Double. That resolution does not change, but the comment's wording does. An int rain value is now read as a flat id. I'll update the sentence so it doesn't contradict the renamed overload. The single-argument getRainType(int flatId) also has a varargs sibling, and a call with one int still resolves to the fixed-arity form.

Implementations of RainService probably still use the old parameter names. They compile either way, but should be brought in line, along with any Javadoc or callers that describe the first argument as a device, and that still needs a look. The behaviour itself is unchanged. A test should check two things. First, getRainType with one int resolves to the flat-id overload and with an int plus more ids to the exclusion overload. Second, getRainType(Double) is chosen only for a Double or double argument.